The report fragments each keep a PrefsStore field under a name suggesting something else, such as dialogHelper, loader, progressHub, loadingHelper, reportHelper, chartHelper or dataLoader. Readers assume dialogs or loading logic. The field should plainly name what it holds, consistently across the fragments, with no change in behaviour.

In DetailRemoveFragment the private field holding the PrefsStore is called dialogHelper and is assigned in onActivityCreated as new PrefsStore(activity). The sibling report fragments have the same field under one of several misleading names, some of them repeated. Nothing about the object is dialog- or loading-related; it is a preferences store. So I rename it to prefsStore everywhere, matching the type, rather than pick one of the existing names or extract the field into ReportChartFragment. Moving it into the base class would be a structural change. Some fragments create it in onActivityCreated and TormeTorReportFragment in onViewCreated, and I don't want to reconcile lifecycle timing here.

It's a pure rename of private fields, so the compiler catches any missed reference in the same class. Any remaining usages of dialogHelper further down this file still need a look and must be updated too. Behaviour is unchanged, so there is no new test; the existing build and tests passing is enough.